The ring selection listener and its sibling helper classes store their owning activity in a field named exactly like the activity's class. That makes every use read like a static call and hides which accesses are instance ones. Rename the back-reference to something plain so the code reads clearly.

RingItemClickListener keeps its UnlockRingSelectActivity in a field also called UnlockRingSelectActivity. Inside onItemClick it uses that field to set selectedRing, refresh the adapter, and start PreviewActivity. Each of those reads like a static member access on the class. That makes the code confusing, and it is fragile if anyone ever adds a static member with the same name. The fix is a pure rename to activity, with the constructor assigning it through this.activity because the parameter already has that name. Behaviour must not change: the same position is stored, notifyDataSetChanged still runs, and the Intent still targets PreviewActivity.

The same pattern shows up in RingListAdapter, RingSelectCloseListener, PasswordConfirmListener, SettingOptionCallback and PasswordInputListener, so I rename them all together. RingPlayClickListener reaches through adapter.UnlockRingSelectActivity, so it has to change to adapter.activity along with the adapter, or it stops compiling. The fields stay package-private and final. A build plus a quick tap-through of ring selection and preview is enough to confirm nothing changed.